The download screen's tests leave real behaviour unchecked. Deleting a download that is still running, from the options menu on its row, is never exercised, so nothing confirms that it stops, its partial file goes away, the row disappears and the history store no longer counts it as downloading. The music bar test only checks the buttons when no song is loaded, not that they drive the player once one is. The "unknown file type" test also needs a file extension that really is unknown to the app. These gaps should be closed so regressions are caught.

The download activity tests already cover opening finished files and the music bar's empty state. When nothing is loaded, rewind shows "Please select a song first" and starts no service. What is missing is the active-download path. A row in `activeDownloads` has an `optionsIcon` whose menu offers `deleteTask`. That action has to do four things: cancel the transfer, remove the partial file, drop the row and clear the downloading mark in `HistoryDao`. None of these is pinned down today.

For the new test I use the existing `startSlowDownload` helper so the transfer is still running when I act on it. Opening the screen with no completed items is not enough, because the row may exist before it is bound. So I wait until `activeDownloads` has exactly one entry and its `sizeView` is non-null, and only then click the options icon and choose `deleteTask` through `clickMenu`. Deletion finishes in the background, so I wait in order for two things: `status(id)` returns null, then "slow.bin" is no longer under `FolderProvider.root()`, and then assert that `activeDownloads` is empty. Last, I open a `HistoryDao` and assert `isDownloading(id)` is false, closing its helper afterwards so later tests do not inherit an open database. I would rather check all four effects than one, because a half-working delete could drop the row while leaving the file or the database flag behind.

For the music bar, the real player is too heavy to start in a unit test. I only need the bar to believe a song is loaded, so I set the static `MusicPlayerService.isServiceRunning` to true, click `ffwdButton`, and check that the next started service carries the action "rew_forward". The flag is static and would leak into other tests, so I reset it to false straight after the click, before the assertion that might fail. The fold-away check with `collapseButton` stays as it is.

The unknown-type test currently downloads "data.xyz". I switch it to "data.bin", probably because that extension is more reliably outside the types the app knows, so the help dialog is certain to appear. The click still walks up two parents from the matched text to reach the row. Finally, I make `launch` and `shownNames` public, probably so other test classes can reuse the same readiness wait instead of copying it.